Launching GisTerm with file arguments opens a new map view for every argument, including ones that are not .mml files, which leaves empty views behind. Those views also have no name. Only map files should open a view, and it should carry the file's name.

Right now loadMapFile creates a BasicMapModel and calls addNewGisView with a null name before it checks the extension at all. So an argument like "notes.txt" still produces an empty, unnamed view. For an .mml file, the code works out viewName as the base name without the path and extension. It computes that after loadToMap, and then never passes it to the view. The cause is just the ordering: view creation happens too early and takes no name.

I'll move the model and view creation inside the case-insensitive ".mml" branch, after viewName is derived, and pass viewName to addNewGisView before calling loadToMap. That way the view exists when the model is filled. I could rename the view after the load instead, but that would need a setter I haven't checked for. Creating the view with its name is simpler.

One thing changes: a URL or load failure that happens before the view exists now leaves no view at all. But loadToMap still runs after the view is added, so if that call fails, a named but empty view remains. The error is reported through MessageUtilities as before.

The GIStermApplication starter has the same flaw and gets the same reorder. Tests should check three things: a non-.mml argument adds no view, "dir/City.MML" produces a view named "City", and a file name without a dot keeps its whole name.